The virtual event sync task's success branches check the response as a Success with a star type argument, so the event element type seems lost and the mapping to virtual racing models does not type-check. Syncing should save the fetched events as before.

Each of the four fetch paths in VirtualEventSyncTask switches on the response. An error returns Result.ErrorResult(response.error). A success takes response.data, maps each event to its virtualRacingModel and passes the list to saver.saveVirtualEvents inside a SaveVirtualEventValue. The success check is written as Result.Success<*>. With a star projection, data probably comes back as an unknown type, so the map over events and the virtualRacingModel access cannot resolve. That would leave the file failing to compile or relying on an unchecked cast.

Kotlin lets the type arguments be left out of an is check when they can be inferred from the subject. Writing plain Result.Success keeps the subject's element type, with no casts and no unchecked warnings. Every branch needs the same edit, since all four repeat the pattern. The null-data case must stay as it is: nothing is saved and the result is still success. A test should cover a non-null list saving the mapped models, null data saving nothing and still succeeding, and an error passing through unchanged.